Code across the app still imports the Util helper from com.welbevia.client.rayanActivation.Utility. That helper is being retired in favour of the shared rayan hardware module's utility class. Every caller, this report-problem remote-diagnosis fragment included, has to point at the supported location so the app keeps compiling.

This fragment imports com.welbevia.client.rayanActivation.Utility.Util. Its neighbours import DataModelGetEcu, AlertShowMessage and NoItem, so it probably calls into Util for ECU/vehicle or connectivity helpers. Other callers are moving too. Most diag and network code goes to com.galtatec.hardware.rayan.Util.Util. Some UI-only adapters and screens go to com.welbevia.client.utils.Util instead, and CalendarUtils also moves into the galtatec package. A sibling file with the same DataModelGetEcu, AlertShowMessage and NoItem imports is moving to the galtatec Util, so I am pointing this fragment there too rather than at the app-level utils class.

What I still need to check is that every Util method this fragment calls exists in the galtatec class with the same signatures. If it does, only the import has to change and the call sites stay as they are. The compile will tell me. A quick manual pass should then confirm that the fragment's diag flow behaves as it did before.